The menu code that runs the task list and the smelting furnace is hard to follow because the state it reads from Hero has misleading names. The per-material price table is called levelCaps, the material names are nameTable, the held counts and "has had it" flags are usageCounts and usedFlags, and the party's task ids live in seenIds. Adding or removing a material is markItem/unmarkItem. I want these names to say plainly that they are materials, prices and tasks, so the furnace and task screens read correctly. Behaviour and save files must not change.

The task screen walks Hero.seenIds, parses each entry as an int and checks Game.taskStates before listing the task text. The furnace screen builds its material list from every index where usedFlags is positive and usageCounts is positive, and labels it with nameTable. The gold cost of a smelt is the sum of levelCaps for the two occupied slots. Putting a material into a slot calls unmarkItem, and taking it back or leaving the furnace calls markItem. A smelt can also yield a new material through markItem. None of these names matches what the code does. levelCaps holds 20, 50 and 100 and is only ever charged as gold, so it is a price table. seenIds is filled by recordIdentifier from GameData.startTasks, so it is the task list.

The cause is naming, not logic. I will rename the fields and methods in Hero to material and task terms and update every caller. Those callers are this menu file, Game's new-game reset, save and load, and the two tests. An alternative is to keep the old fields and add better-named accessors beside them. That would leave two vocabularies for the same data, and the furnace code would still mix them, so I prefer a straight rename. A few nearby items in Hero also get cleaned up. The recipe table comment calls its last three columns "column 2/3/4" when they are the materials, equipment and items produced. The useCard parameter named index is really an amount compared against the card count. savedHp also needs a look at how it is used, since the name may not describe what it holds.

Save compatibility is the main thing to check. Game writes the counts with writeShorts, then the raw flag bytes, then the task id count and each id as UTF. Load reads them back in the same order. Renaming the Java fields does not touch the byte layout, and I will keep the order of those writes and reads exactly as it is. Old saves should then still load. The new-game reset in Game has to clear the renamed arrays and the task vector the same way as before.

In GameMenu the change is purely textual. I will touch the task loop, the material list rebuild, the three cost computations, the slot draw and the smelt results message. The cost computation appears in the update loop, in the affordability check before smelting and in the cost box drawing. All three must use the same price table, or the shown cost could differ from the charged cost. In the smelt result branch the new material is added and its name is printed in the "获得材料" line, and both must refer to the same id.

Because many names change together, I will rely on the compiler to catch missed references. Any leftover use of nameTable, levelCaps, usageCounts, usedFlags, seenIds, markItem, unmarkItem or recordIdentifier elsewhere in the project should fail to build. I will also search for them.

The tests need the same renames and should keep pinning the same behaviour. SaveTest checks that a material added before saving has a count of 1 after loading, and that two task ids survive. ShopTest checks several things. After a smelt, gold drops by exactly the two material prices. Both material counts return to zero once they are consumed. On the no-money path, gold stays at 150 and the material count stays at zero while the dialog is open. Leaving the furnace puts two of material 19 back. If these still pass after the rename, behaviour is unchanged.